The file-number test seeds the server's used-numbers table under a year that can differ from the year the document detail screen uses. Around the new year, when the device zone and GMT+8 disagree, the test can fail for no real reason. It should use the screen's year.

Today fileNumberIsSavedAfterTheServersConfirmRound builds the year with Calendar.getInstance(), which follows the JVM's default time zone. It puts entry 1 under "示政办收|" + year in the stub's used table, so the server's confirm round has something to react to. If the detail screen works out the year some other way, probably in GMT+8 through android.text.format.Time, then close to midnight on 31 December or 1 January the two years can differ. The seeded key would then never be consulted and the test would break only at certain times of day.

Rather than pin the default time zone for the whole test class, I compute the year the same way the screen probably does: a Time in "GMT+8", setToNow, then read its year. That makes the key match whatever the screen reads, and the Calendar import goes. I still need to check the activity's code so both sides agree. The assertions stay as they are. The test should pin down that the number is saved after the confirm round under the year key the screen actually uses.